The consent approval activity still extends the generic BaseActivity<FragmentContainerViewBinding>. It also looks up its navigation host by the old nav_host_fragment id. The other flow activities (transaction approval, reauth, biometric, PIN registration) are moving to the non-generic BaseActivity and to one shared fragment_container id. This activity needs to follow the same pattern so the flows build and locate their host the same way, and so consent approval keeps working after the shared layout changes.

Right now ConsentApprovalActivity declares itself as BaseActivity<FragmentContainerViewBinding>. It finds its NavHostFragment in three places. In onCreate it calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to inflate consent_approval_nav_graph. In the biometric cancellation branch it calls Navigation.findNavController(this, R.id.nav_host_fragment) and navigates to GlobalDirections.setBiometricStatus(). After opening the Custom Tab it calls navigateUp on that same controller. BaseActivity is becoming non-generic, and the host container id is being unified to fragment_container, so this file stops compiling and loses its host unless it is updated.

The fix is to drop the type argument and point every lookup at R.id.fragment_container. I'll change all three call sites together. Leaving even one on the old id would fail at runtime: the findFragmentById cast to NavHostFragment would throw, or findNavController would not find a controller. The sibling activities are getting the same treatment, so I'm matching them rather than keeping a per-activity id. I'm not touching the rest of the flow: the view models, the biometric reset, and the primary-navigation-fragment setup all stay as they are.

The layout this activity inflates needs to be checked that it actually declares the container as fragment_container. The FragmentContainerViewBinding import may no longer be needed here. A test should confirm that launching the activity inflates consent_approval_nav_graph on the host, that a biometric cancel navigates to the biometric-status destination, and that opening a Custom Tab pops the current destination.